The onSuccess handler in the alarm details screen tells responses apart by bare numbers (313, 314, 320). The same is true of many other activities. Nothing ties these numbers to the requests that produce them, so they are hard to read and will silently break if a code is renumbered. Callbacks should name each response code from one shared place, with no change in behaviour.

Right now AlarmDetailsActivity.onSuccess checks flag == 313 to load a GetWarnLogsBean that replaces warnLogs. It checks 314 for GetWarnDatasBean, where behaviour depends on whether logid is 0. It checks 320 for WarnLogBean, which fills warnLogDetails. Each branch casts data to a specific bean. If a number ever drifts from the code the presenter actually sends, the wrong branch runs or a ClassCastException follows, and a bare literal gives no clue which request it belongs to. The comment above the first branch only half-explains it.

I'll point each comparison at the shared named codes in HttpConstants instead: getWarnLogs, getWarnData and getWarnLog. I'll add the matching import. I'm keeping the if/else chain rather than turning it into a switch, because the change is meant to stay mechanical. The same substitution happens in the other activities: FixedPriceActivity, DeviceBookActivity, the security and alarm log screens, the gateway screens and others. Some of those use switch statements, so the constants there probably need to be compile-time finals, which is worth confirming. The main thing to check is that each constant's value equals the literal it replaces, for example that getWarnLogs really is 313. Otherwise behaviour shifts silently. A simple test should assert those values so that each screen still dispatches the same payload to the same branch.